The buy screen no longer builds against the current market-data and networking code. The HTTP task classes it uses and the quote-URL constant have been renamed, and so have the five-level quote snapshot's fields: previous close, last price, snapshot time, the five bid and ask prices and volumes, and the security-type field. The sell screen and the quote fragments are being moved over too. The buy screen needs the same treatment so the project compiles and the quote fetch, limit prices and depth display behave as before. Another class in the package also needs to trigger the max-buyable recalculation.

Today subscribeQuote builds an HttpTask with a binary data format and static request mode, tags it with the activity's toString(), fills the URL from MarketUrls.QUOTE_URL with an "sh/%06d" or "sz/%06d" path, sets repeat to false, and submits it to HttpTaskManager with a BuyQuoteListener. refreshQuoteViews then reads preClose, lastPrice, time, type and the sellNPrice, sellNVolume, buyNPrice and buyNVolume fields of the snapshot. All of those names are gone from the shared code, so this activity is simply stale against the new networking package and quote entity.

The port follows the new API's shape rather than wrapping the old names. The request becomes an HttpRequest with ResponseType.BINARY, CacheMode.STATIC and an explicit RequestMethod.GET, the URL comes from UrlConfig.nowDataUrl, and the callback is a StockDataCallback handed to HttpTaskQueue.addRequest. The new request has no tag field. I set key to the URL, which is probably how the queue identifies requests now. Anything that used the toString() tag to cancel this activity's requests still needs a look, because two screens asking for the same code would now share a key. The old repeat flag also has no direct counterpart. I'm setting compressed to false, but that is a different property. I still need to confirm in the queue that a request is not re-issued by default, since the "one-shot" comment above it only holds if that's true.

In refreshQuoteViews the change is a rename throughout: preClose to PrevClose, lastPrice to nowPrice, time to moment, sellNPrice to sellPriceN, sellNVolume to sellVolN, and the buy side likewise. The one non-mechanical spot is the security type. It is now SecuritiesType and apparently not a String, while updateLimitPrices still takes one, so I pass String.valueOf of it. That is correct only if the string form matches the values updateLimitPrices compares against. I need to check that in the limit logic, or the limit prices could quietly fall back to a wrong rule. The sell screen makes the same conversion for its updateLimits, so both screens should agree.

Behaviour I'm deliberately keeping: the code is parsed as an int and re-padded with "%06d", and codes of 600000 and above go to "sh" while the rest go to "sz". A zero PrevClose still skips the whole refresh. When moment exceeds 150000, PrevClose is overwritten with nowPrice before updateLimitPrices runs. The price field and c0 keep the earlier comparison. Volumes are still divided by 100 and shown in 万 above 10000.

updateMaxBuyable moves from private to package-private. The new callback or another class in the package probably needs to recompute the maximum buyable count after a quote lands. The zero-funds early return inside it stays as it is.

A test should pin the URL for "000001" as the sz/000001 path and for "600000" as the sh/600000 path. It should also check that a request is enqueued exactly once per subscribeQuote. On the refresh side it should cover the red, neutral and green colour rule against PrevClose for depth prices, and check that with moment above 150000 the limits derive from nowPrice. It should also confirm that the string form of SecuritiesType picks the same limit rule the old type field did.